While placing an escalator, the raycast that drives the preview keeps running after placing has ended, whether the player cancels or right-clicks to place. It keeps rewriting the player's collision point. Also, a right-click made before the raycast has hit anything (for example, when aimed at the sky) should place nothing and leave placing active. Today it has no point to place at. Both cases should behave sensibly.

When placing starts, a repeating raycast timer updates the player's "CollisionPoint" attribute so the preview follows the aim. The cancel path removes the preview for every player, sets "PlacingEscalator" to false, removes its listener and yells "Escalator Placing Ended", but it never stops that timer. The right-click handler does not stop it either. So the raycast keeps running after placing is over and keeps overwriting "CollisionPoint". The right-click handler also only checks "PlacingEscalator" before reading "PrefabID" and building at gotCollisionPoint. If the raycast has not hit anything yet, that point is null and the placement probably fails or goes wrong.

I'll kill the timer in both places. In the cancel path the local raycastTimer is in scope. In the mouse handler I'll fetch it from the "raycastTimer" player attribute. I'll also add gotCollisionPoint != null to the placing condition, so an early press falls through like a release does and placing continues. I need to make sure the timer is killed only after that guard passes, so a missed click does not end the raycast.

The tests should pin three things. First, after cancelling or placing, aiming somewhere else and advancing the server leaves "CollisionPoint" unchanged. Second, a right-click before any hit puts nothing on layer 15 and keeps the single preview on layer 2. Third, a later click after a real hit places the escalator.